The OperationContext class has stray runs of blank lines between its methods. Some methods are separated by one extra empty line, others by three or four. This makes the file look uneven and harder to scan. It should have consistent single-blank-line spacing between members and no change in behaviour.

Reading OperationContext, the accessor and mutator methods are separated erratically. There is a double blank line before setObject and getInputRow, and runs of four or five empty lines around getValue, getOutputRow, getMappedValues, setOutputValueAt, and before the comment on save. Nothing functional is wrong. The noise only makes the class look half-edited and pads any later change with irrelevant whitespace. I want each method separated by exactly one blank line.

I am touching only whitespace between members. Method bodies, signatures and the javadoc on save stay exactly as they are, including things like the name + "#" + (index + 1) key in setOutputValueAt. Reformatting the whole file with a formatter is an option, but it could reflow code or comments and blur the intent, so I collapse the blank runs by hand. No other file needs changing. No behavioural test applies beyond the existing suite still compiling and passing.